The tab adapter in JsttActivity uses inconsistent and truncated parameter names. getItem takes posiIndex, getItemId takes posi, and getView takes posi and conver. Anyone reading or maintaining the tab-switching and highlight logic has to decode these names, and they don't match the usual BaseAdapter conventions that other adapters and the framework docs use. The adapter's parameters should use the standard position and convertView names, and its behavior should stay exactly as it is. That makes the highlight and click code easier to follow and harder to misread.

The adapter currently returns the index from getItem and getItemId. getView inflates zx_fl_item when the recycled view is null, looks up ll_fl_item, zx_fl_item_name and zx_fl_item, and sets the name from arrlist. It highlights the cell when iType - 1 equals the index. Its click handler resets iPage to 1, sets iType to the index plus one, and then calls sProbeAttention or the other loader. Every one of these spots refers to the index as posi, or as posiIndex in getItem, and to the recycled view as conver. Nothing is functionally wrong. The issue is purely readability: the names are inconsistent across the three overrides and don't match the names Android's BaseAdapter uses.

I'll rename the parameters in place to position and convertView and update every use inside the method bodies. That covers the findViewById calls, the arrlist lookup, the highlight comparison, the iType assignment inside the click listener, and the final return. The click listener captures the index, so the parameter has to stay final after the rename. I'm not touching the inflate call with a null parent, the highlight colors or the loading logic. Those are separate concerns, and mixing them into a rename would make the change harder to review.

The names are local to the adapter, so nothing outside the class needs to change. A missed occurrence would fail to compile rather than change behavior silently. A test, or a manual check, should confirm three things. The item matching iType - 1 is still highlighted. Tapping a tab sets iType to its index plus one and resets iPage. getItem and getItemId still return the index.